This file no longer compiles after related types were renamed or retyped elsewhere in the project. The session field on AudioClip3 no longer comes typed as SessionState, the span-start property and the StructureSpan copy helper are reached under different names, the font-weight and text-decoration constants have different static types than the local variables expect, and the remembered text-measure holder is obtained differently. One import also points at a lambda class that is no longer used here. The file should build again with exactly the same runtime behaviour, because the text rendering, span splitting and bounds checks in it must not change.

Right now, isPointInBounds reads audioClip3.sessionState straight into a SessionState local and then checks it for null before asking for the active session. The span-styling code picks FontWeight.Normal for span roles whose ordinal is 0, 1 or 2 and null for all others. It picks TextDecoration.Underline only when z2 is false and the span is underlined, and holds both in locals typed FontWeight and TextDecoration. The presentation-splitting path maps spans through SpanStartProperty.START and clips each span to the intValue..intValue2 window with StructureSpan.copy$default. Two composables obtain a TextMeasure from ReviewRefreshCall.rememberHolder(0, 1, composer).

The cause is simple drift. Those references no longer match what the rest of the project offers, so this file stops compiling. The sessionState field probably has a broader declared type now, so assigning it to a SessionState local needs an explicit cast. The span-start property object is exposed as INSTANCE, not START. The copy helper is plain copy, still taking the same mask argument of 60. The weight and decoration constants evidently have the static types f3.k_2 and m3.l. The names are unclear, but the locals must use them or the ternaries will not type-check. The holder now comes from b3.g0_2.h with the same (0, 1, composer) arguments and is typed b3.o0_2. The ScreenContentLambda import is unused here, so it should go. Another file now builds a ScreenContentLambda where it used to build a SegmentedOptionsLambda, so the class still exists, but this file does not need it.

I will make the smallest fix that keeps each call site's logic as it is, rather than reshaping the surrounding code. A more thorough tidy-up would mean reworking the span pipeline, for example building SpanStyle from differently typed values or dropping the locals and inlining the ternaries. That would mix a build fix with a behaviour risk. Keeping the locals and their conditions exactly as they are, and changing only the declared types, leaves the ordinal rule and the underline rule visibly unchanged. The same holds for the copy call: its arguments stay the same, and it still sits behind the min <= max guard that returns null for empty intersections.

The cast is the one edge worth thinking about. A null sessionState still casts fine and still takes the existing null branch. A value of some other type would now throw instead of failing to compile. I should confirm that only SessionState instances are ever stored there, probably by checking the field's writers. The rememberHolder value is passed straight into StructureTextLambda and LearningConnectorFlowContent. Their constructor parameter types need a look, so that they accept b3.o0_2 without further casts.

Other files are being adjusted in the same sweep for similar renames. StatusKind becomes IconKind for the status chip. ButtonVariant becomes HapticKind in the pressable call. The storeSyncer field passed to startPlayback is now metadata, not loader. TimeFormats.formatter becomes DateTimeUtils.DATE_FORMATTER. So the whole module needs to be rebuilt to make sure nothing still points at the old names, not just this file.

A test should pin down behaviour that must not move. isPointInBounds should still treat edge points as inside, as its comment describes, and should return the same result when the session is null. Span styles should get normal weight only for ordinals 0 to 2, and underline only when z2 is false and the span is underlined. Splitting should produce the same clipped spans, with empty intersections dropped. A compose test should check that both text composables still render with the new holder.